The image cache has several faults. Two threads calling the shared accessor at the same moment can each build their own cache. The disk cache size is worked out in megabytes and then used where the value is probably expected in bytes, so the cache ends up far too small. A failed write can leave an entry stuck half-edited, so that key can never be written again. Clearing a cache that is closed or missing can leave readers waiting forever. The cache should behave correctly in all four cases.

Today getInstance checks _instance for null and builds a new ImageCache with no lock. Two threads can both see null and create two instances, each pointing at the same disk cache. Making the method synchronized is the simplest fix. The calls are rare and cheap, so double-checked locking would add little. The size helper divides the total byte count by 1024 * 1024 before applying percentage. That makes the result a megabyte count, and integer division also drops the remainder. The value is probably handed on as a byte limit, so I will apply percentage to totalSpace_Bytes directly. I should check what uses this return value to confirm it expects bytes.

In addBitmapToCache, the editor is a local inside the snapshot branch. If copying into the output stream throws, the catch only logs. The editor is never aborted, so the entry probably stays locked for editing, and later calls to edit(key) return null for good. I will declare the editor next to out, abort it in the catch when it is still non-null, and set it to null right after commit so a committed entry is never aborted. The abort sits in its own try so a failure there cannot hide the first exception. If commit itself throws, the editor is still set, and aborting it is the right outcome.

clearCache sets mDiskCacheStarting to true before it checks whether mDiskLruCache exists and is open. The comment says the reopen clears the flag again, and that reopen probably runs only inside the open-cache branch. So clearing a null or closed cache would leave readers blocked. I will set the flag inside that branch.

Tests should cover four things. Concurrent getInstance calls return one object. The computed size scales in bytes. A key can be written again after a failed write. Clearing a closed cache does not block a later read.